The channel grid can't show what each channel is playing right now because the app has nothing that polls the server's currently-playing data for it. The grid needs each channel's current track, refreshed while it listens, and a failed refresh should keep the last known tracks instead of blanking them.

The app component already wires up things like the followed-channels manager from shared singletons. It does not yet provide a manager that keeps the channel grid's current tracks. A TrackInfoManager already exists to poll and hold a map of per-channel current tracks. While a listener is attached it launches pollCurrentTracks, and it observes the player's track stream. I also have a ChannelCurrentTrackRepository over the API that fetches from currently_playing. So I want a single-scoped provider that builds a TrackInfoManager from a ChannelCurrentTrackRepository on the shared api, the player context holder, the player state flows, and a fresh ScopeHolder. The ScopeHolder gives the polling its own scope. Making it a single means every grid screen shares one poller and one map and doesn't start parallel loops.

I am also bringing TrackInfoManager in line with the current player APIs. That means trackWithContext instead of currentTrackPlayerInfo(), a Callback2 listener on observableTrack, and current() on the context holder. The test should pin down the behaviour end to end. It starts the app against a stub backend, gets the manager from the component, and checks that every channel reports its track. It also checks that a failed refresh keeps the last tracks.